The Google Maps API base address is hard-coded in GoogleApi, so tests and alternate environments cannot send requests to a stub or a different server without editing the source. It should be possible to override the endpoint at runtime, while the current production URL stays the default.

Right now GoogleApi rebuilds its RestAdapter when `adapter` is null or `changed` is true, and it always passes the fixed Maps base URL to setEndpoint. Nothing outside the source can redirect those calls. The other API classes in the project get the same treatment, so I want one consistent approach: read a JVM system property, here `google.maps.api.url`, and fall back to the existing URL when it is unset. That keeps production unchanged with no extra configuration. A test can set the property before the adapter is created.

I am using System.getProperty with a default rather than a constructor parameter or a config file because the class is entirely static and its callers should not change. One edge case is that the property is read only when the adapter is built. Setting it after a cached adapter exists does nothing until `changed` forces a rebuild. A test should check that the default URL applies when the property is absent and that a set property is used on the next build.